The web activity's view binding looks up its right icon and title views by IDs from butterknife's R class instead of the app's own resources. This ties the binding to that library, and lookups can fail if the IDs differ. The binding should resolve these views through the app's own R IDs.

Right now ActivityWebBinding's bind logic sets id from butterknife.R.id.right_icon and butterknife.R.id.title before calling ViewBindings.findChildViewById. If no child has that ID, it breaks to missingId. The comments say this only works if the layout's views resolve to the same integer values as butterknife's R class. That is fragile. If the app's generated IDs differ, the lookup fails and binding aborts, and if butterknife is dropped from the build, the binding no longer compiles. I'll switch both lookups to the app's R.id.right_icon and R.id.title. Each is a one-token change per lookup, and the null checks stay as they are.

The comments claiming the IDs come from butterknife become false and should be removed or rewritten. I also need to confirm that the layout actually declares right_icon and title under the app's package. Other bindings or code that import butterknife.R probably need the same treatment. A test should inflate the layout, bind it, and check that rightIcon and title are non-null.